Several files import the layout-node class under the alias SystemIdRepository, so fields, constructor parameters and casts read as if they held a repository of system IDs. This misleads anyone reading or debugging the draw and action lambdas. The code should call the type by its real name, ComposeLayoutNode, everywhere, and behavior should stay exactly the same.

Today DrawLambda keeps a node field and takes a node parameter in both constructors, all typed as SystemIdRepository. That name is only an import alias for app.ui.compose.ComposeLayoutNode, and nothing about the type has to do with system IDs or repositories. ActionLambda has the same alias and uses it in its kind 0 branch, which calls setModifier on the target. I am dropping the alias rather than renaming it to something better, because the real class name already says what it is, and a second name only adds a way to drift.

After the alias import is gone, ComposeLayoutNode still has to resolve in each file. I need to check that it is imported by its plain name or lives in the same package, or else add the import. Other files that use the alias need the same treatment. This is only a type-name change, so the compiled types are the same. The second constructor still fixes id to 1. A build plus the existing draw and modifier tests should be enough to confirm nothing changes.